The main menu presenter reports failures (sending the contact-us, start-chat, knowledge-base and department-selected events, and generating chat tags) through a logging call with an unclear name, `k.a.b_2.b`. Nobody reading the code can tell what it does or what level it logs at. These errors should go through the project's standard, readable logging API at error level, with the same throwable and message, so they are easy to understand and keep up.

Each RxJava subscription in `MainMenuPresenterImpl` has an error `Consumer` that calls `k.a.b_2.b(it, "...")` with the throwable and a message. The success paths do not touch logging: the empty `Action`s, `view?.showContactUs()`, `view?.showKnowledgeBase()`, and `view?.openChat(userEmail, department, it)` in the tag subscription. The name `b_2.b` says nothing about its level. The logging wrapper being moved to Timber in the same effort maps `b_2.a(tag).b(throwable, message, *args)` to `Timber.tag(...).e(throwable, message, *args)`, so the two-argument `b` with a throwable is the error call.

I'll import `timber.log.Timber` and replace each of the five call sites with `Timber.e(it, sameMessage)`, keeping every message string exactly as it is. I could route through `AppLogger.error` to get the caller-based tag. But the presenter logs statically today, and `Timber.e` is the direct, readable equivalent, so it keeps this change a plain rename with no new dependency on the presenter. The other renames in the same sweep (Dagger factories and injectors, the MainThreadSubscription subclasses) follow the same idea. Timber only outputs once a tree is planted, so app startup probably needs a check that one is still planted.

Nothing about subscription, disposal via `addTo(disposables)`, or view navigation should change. A test should plant a recording tree, make the event sender and the tag generator fail, and assert that each produces an error-level entry with the original throwable and the unchanged message. It should also assert that `showContactUs`, `showKnowledgeBase` and the other view calls still happen.